Right-clicking a block with any plush spawns its creature at the corner of the clicked block, inside it, instead of next to the face the player clicked. Creatures end up stuck in the block or in odd spots. Each plush should place its creature centred on the block space in front of the clicked face. A click on top puts it standing on the block. A click on a side puts it against that side. Each use still takes one plush, grants the dragon achievement for the dragon plush, and keeps the tooltips.

Today every plush's onItemUseFirst spawns its creature at the raw block position. The test, with POS at 3, 64, -7, pins the creature at exactly 3.0, 64.0 and -7.0. That is the block's minimum corner. The clicked face is ignored, so the creature sits inside the solid block and half outside it on two axes. The fix is to move one block along the clicked face first and then centre on x and z. Y stays at the bottom of that neighbouring space so the creature stands on whatever is below.

I could keep using the click's hit coordinates, which the method also receives, to place the creature exactly where the cursor hit. But those put the spawn point on the block surface and depend on the cursor, so it would be unpredictable and still partly inside the block. Stepping to the neighbouring block and centring gives a clean, stable position no matter where on the face the player clicked. The shared spawning code probably lives in one helper or in each plush class. I need to check which and apply the same placement to all seven plushes, so none keeps the old corner behaviour. The random yaw, the single-item use, the dragon achievement and the tooltips stay as they are.

The test should check the top-face case for every plush: 3.5, 65.0, -6.5. It should also check a side face to prove the facing is really used. A NORTH click with hit values 0.5, 0.5, 0 should land at 3.5, 64.0, -7.5, one block toward negative z and still at the block's own height. Clearing the world's entity list before that extra click keeps the lookup at index 0 unambiguous.